The history screen's navigation to the emotion detail page passes the card detail and chat history through static fields on a class named e6_2, with lock j and fields k and l. That class lives in an unrelated vendor push package, and its names say nothing. The handoff should go through a clearly named holder in the history feature, so the code is readable and not coupled to that package.

Right now collectEvents in SolveVelActivity handles UiEvent2.NavigateToDetail by taking a lock on e6_2.j. Under that lock it writes event.item.cardDetail into e6_2.k and event.item.chatHistory into e6_2.l. Then it fires the implicit OPEN_HISTORY_EMOTION_DETAIL intent, restricted with setPackage to this app's own components, carrying only ids as extras. The real problem is that the handoff state sits on an unclear class in com.xiaomi.push. Other files importing e6_2 are being moved to RedPlayerLog for logging, so e6_2 is probably on its way out. I'm pointing this code at EmotionDetailPreload in the history ui package, with lock, cardDetail and chatHistory.

Nothing about behaviour should change. Both values must still be written under one lock before the activity starts. The receiving detail screen presumably reads e6_2.k and e6_2.l, and it needs a look so it synchronizes on the same new lock and reads the new fields. If it doesn't, it sees nulls. A test should check that after the event both fields hold the item's values and that the detail screen reads them back.